Several calls to getSharedPreferences pass a bare 0 for the mode, and the API version check compares against a bare 11. These magic numbers hide their meaning. Readers should be able to see at a glance which preferences mode and which platform release the code intends.

In this activity, getSharedPreferences(PREFS_NAME, 0) uses a literal 0, which is the value of Context.MODE_PRIVATE. The background-animation branch checks Integer.parseInt(getString(R.string.api_version)) >= 11, where 11 is the Honeycomb API level. I plan to use the named constants MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. They carry the same values, so behaviour does not change. That includes the existing comment's case: a non-numeric api_version still throws in parseInt and skips both the animation and the save. I keep reading the level from the string resource rather than switching to Build.VERSION.SDK_INT, because that would be a behavioural change and is outside this cleanup.

Build must be imported in this file if it is not already. The same 0-mode pattern appears throughout LocalAdvertisingActivity, in determineIfProUser, the checkSkipRequests methods, the banner display methods and requestLocalInterstitialAd, and I update those too for consistency. A test only needs to confirm that preferences still read and write under PREFS_NAME and that the colour animation still runs when api_version is 11 or higher.